The data search test only counts rows. It checks that searching "曼" gives 14 results and that the players filter gives 3. It never checks that the rows show the right names and details, so a broken item layout or binding would still pass. Its waits are also tight, which makes it flaky on slower runs. I want the test to confirm what the user actually sees: each category's names in the combined results, the first player's details, and a fully drawn players list. I also want the waits long enough to be reliable.

Right now the test opens the data tab, taps search and waits 3000 ms for the DATA_SEARCH route. It types "曼" and fires IME_ACTION_SEARCH. Then it waits 5000 ms for the "rv" list and checks the request fields and an item count of 14. Tapping "球员" waits for a type "6" request and a count of 3. It then taps the second row's "content" view and expects PLAYER_INFO with id "p12". Nothing checks the rendered text. An adapter with the right count but empty or wrong bindings passes, and getChildAt(1) assumes the rows are already laid out.

I will add checks on visible text through Ui.texts. For the combined list, I wait until it contains the names "布鲁诺·费尔南德斯", "拉什福德", "曼联", "曼城" and "足总杯". These cover players, teams and leagues, since the comment lists players, teams, leagues, communities, posts, information and users. Communities, posts, information and users stay covered by the count only. Rows may bind after the count is known, so this has to be a waitUntil and not a one-shot assert. Once the names appear, the first child should carry "8号", "中场" and "英超" along with the name. That pins down the player row's details, not just its title.

For the players filter, the count can reach 3 before the RecyclerView has created its child views. So I wait until the child count is 3 and the third child shows "马奎尔" before tapping the second row. This also guards the tap on getChildAt(1) against a stale or missing view.

Timeouts go up across the board to 10000 ms, and 15000 ms for the first list load. The sibling data tests (home, league index) get the same treatment, so the suite is consistent. The failure messages on the combined list checks print Ui.texts so a mismatch shows what actually rendered. The test should still pin the request fields key_words and type, and the "p12" route extra.